The device-info guide screen now takes its display data from the app.display3 DisplayInfo object. That object cannot give the full physical screen resolution or the hardware platform name, and the screen needs both for its width, height and platform rows. Without them it cannot be built.

DisplayInfo currently covers things like the refresh rate, but it has no way to report the screen's pixel dimensions or the hardware platform. DeviceInfoActivity is switching its import to app.display3.DisplayInfo and calls DisplayInfo.getScreenSize(this) to get a Point. It reads point.y for the height row and point.x for the width row. It also has a showPlatformName step that probably expects a platform string from this object.

I will read the real metrics via the WindowManager's defaultDisplay.getRealMetrics rather than context resources' displayMetrics. The real metrics include system bar areas, so the values are the panel's full size. The platform name comes straight from Build.HARDWARE. The result depends on orientation, since width and height swap in landscape. defaultDisplay is deprecated on newer APIs but still works. A test should check that the returned Point has x equal to widthPixels and y equal to heightPixels from getRealMetrics, and that the platform name equals Build.HARDWARE.